Analytics events read their tracking id from several differently named `ByteConverter` properties (`athenaTid`, `eventId`, `trackId`, `sportCode`, `athenaCount`, `athenaValue`). There should be one shared source for that id, so every event, including the watch-face "dial_class_cl" event, reports consistently.

In `DeviceConnectedListViewModel`, the "dial_class_cl" event is sent through `sendBundleMessage` only when `ByteConverter.athenaTid` is non-null. It converts that value with `toInt()` and passes it as the receiver id. Other call sites do the same thing with other `ByteConverter` properties. It is unclear whether these hold the same value, and scattering the id across a codec object invites drift. I am consolidating on `AthenaConfig.appId` from the `athena` package. I am not adding yet another alias on `ByteConverter`, because the tracker itself lives in `athena` and the config belongs next to it.

The null guard stays as it is, so no event is sent when `appId` is unset. `appId` probably needs to be a type that supports `toInt()`, as the old property did. The `ByteConverter` import goes, and every other caller (the upgrade popup, health cards, plan cancel, reminders, login click, screen time) switches too. A test should check that the event fires with `appId.toInt()` when `appId` is set and is skipped when it is null.